The Hero field that holds the HeroView is called `gameState`. The name is misleading. That object draws the player sprites, tracks shown and target positions, keeps the direction, the label toggle and the frame count, and holds the male and female sprite images. It is a view, not a store of game state. Anyone reading `hero.gameState.maleImage` or `hero.gameState.drawSprite(g)` has to check the type to learn what it is. The field should have a name that matches its type and role, used the same way across the game code and the tests. Behaviour must not change.

Right now Hero declares `HeroView gameState = null`, and GameScreen sets it with `new HeroView(hero)`. In this file, Battle reaches through it in two places. It reloads `maleImage` and `femaleImage` from "/image/player.png" and "/image/009.png" inside a try. It also builds the two ten-entry `images` and `images2` arrays, which pick male or female sprites for the clip drawing. The name `gameState` suggests a model object. Every use is about drawing: paintAll, drawSprite, sprite images, the shown and target coordinates, and showLabels. That gap is the whole problem.

I'll rename the field to `heroView` so it echoes its type. I'm keeping a plain field and not adding an accessor, since all the other collaborators on Hero (renderer, shopScreen, startScreen) are reached directly too. A different style for just one of them would look odd. Because the field is package-visible and read from many classes, the rename must touch every reference in one go. In Battle that means the two image assignments and the two array initialisers. Elsewhere it means the GameScreen construction, image loading, ping timeout handling, the trade reset of frameCount, the label toggle and reloadImages. GameMap's paint, direction updates and the large nulling block on map change need it as well, and so do the field access in TaskTest and WorldTest. I still need to search the rest of the project, including any reflection-based field lookups in test helpers, for the string "gameState" as well as the identifier.

Nothing about order or semantics changes. The loads stay in the same try blocks, so a failed load still skips the later ones as before. The arrays still capture the image references at build time. The existing tests already pin the behaviour that matters: showLabels toggling on "开启成功"/"关闭成功", and shownX/shownFemaleX becoming null when the map empties. Once they reach the field by its new name, they should pass unchanged, and a clean compile confirms no identifier reference was missed.